The fragment and dialog binding classes map each view to its binding index using bare integer resource IDs such as 2131361983. Those numbers are only valid for one particular resource build. As soon as a layout or resource is added, removed or renamed, the IDs shift and the bindings quietly look up the wrong views or none at all, with no compiler error to warn us. The count fragment's binding, with its twenty-five views, is the worst case. I want every view-to-index mapping written against the named view IDs, so that the bindings stay correct when resources change and a missing ID fails the build.

The count fragment binding fills a static `SparseIntArray`, `sViewsWithIds`, with twenty-five integer keys. Each key points to an index from 1 to 25, and the constructor relies on that index to pull out the matching view. The keys are raw literals in the 2131361983–2131363483 range. Nothing in the source says which view a number refers to. Nothing ties the number to the current resource table either. If resource numbering moves, the map keeps compiling and simply misroutes: a `TextView` slot could receive a container, or stay null.

Because of that, I want the source to name each view through `R.id` and import `flc.ast.R`. The literals only describe one snapshot of resource numbering, so the only durable way to state the intent is to refer to the identifier itself.

Keeping the numbers and refreshing them after every resource change is fragile and easy to forget. Resolving names at runtime with `getIdentifier` is slower and string-typed, and it still fails silently. `R.id` references are checked by the compiler. They also make the map readable, for example `tv_count_today` goes to index 6 and `layout_rank1` goes to index 12. `put` takes ordinary ints, so it does not matter whether the R fields are final constants.

The main risk is attaching the wrong name to an index. The index order does not follow layout order: `tv_time_label` sits at 7, between `tv_count_today` at 6 and `tv_time_today` at 8, and `layout_empty` comes late at 24. Each index has to keep the exact view it had before, because the constructor's argument order depends on it. Insertion order in the map itself is irrelevant, since `SparseIntArray` sorts by key. `R.id.container` also appears in the record fragment binding at index 1. That is fine because each binding owns its own map.

The same problem exists in the other binding implementations: the record fragment, and the prompt, replace-background, time, white-list and date dialogs. They each need the `R` import and named keys, and each index must be matched to its view with the same care. The remaining bindings probably need a look as well. For tests, I would inflate each layout through its binding and assert that every bound field is non-null and of the expected view type. For the count fragment, I would also assert that specific fields resolve to the right view, such as the rank rows and `container2`, so that a swapped index fails loudly.